The Dispatcher refers to the task library through unclear names such as L4.h_2, L4.q_2, L4.j and d2.l_2. This makes it hard to see that it chains a success continuation and completes a pending task. These references should use readable names so the code can be followed and maintained.

Dispatcher implements L4.h_2 alongside retrofit2.Callback and the other interfaces. Its u(Object) override returns an L4.q_2. In the y_2 branch it saves settings to preferences, sets task.I, and passes the settings to the L4.j stored in task.J through d(...). It then returns d2.l_2.i(null), which is probably an already-completed task. I am renaming these references to playtasks.SuccessContinuation, playtasks.CompletableTask, playtasks.TaskCompletionSource and playtasks.Tasks. Those are the same names AppSetHelper, VelvoTorClient and MultiTypeHandler are moving to. This is a naming change only, and the behavior must stay exactly the same.

I am using fully qualified names here rather than imports. That keeps the edit small and avoids clashing with the many other short names this class already pulls in. The declarations of the renamed types themselves, and any other callers of u, still need a look so that nothing still points at the old names. A test should check that u still stores the settings, completes the source held in task.J with them, and returns a task that has already succeeded.